In LogBackupTask, the code that builds the SystemLog entry recording the automatic log cleanup puts several field assignments on one line. That is hard to read and diff. Each assignment should sit on its own line, matching the style being applied elsewhere, with no change in behaviour.

At present the task copies old rows from xt_log into the history table and deletes every row with datetime<=? bound to now. It then builds a SystemLog with id, uid "admin", opt "5", datetime, ip "localhost" and a fixed content message, and calls insert(). The id, uid and opt assignments share one line, and datetime and ip share another. Nothing is broken. The layout just hides individual fields when scanning or reviewing changes.

I'm only putting each assignment on its own line. The order and values stay the same, so the object built and the insert are unchanged. I don't want to reach for a constructor or a builder, because that would change how SystemLog is built. The same one-statement-per-line cleanup belongs in similar spots such as MessageGateway.getStatus and SmsSender. No new test is needed beyond confirming the code compiles and the cleanup entry is still written with the same fields.